The touch handler for rows on the connection screen no longer builds. It reaches the device list through an old binding field name that the layout binding no longer provides. It also uses short, unclear method names to look up a row's view holder and its position. The behaviour should stay exactly as it is: pressing a row highlights it, releasing on the same row connects to the matching network instrument, and cancelling resets the highlight. The handler should use the list's current name and the standard RecyclerView calls, so the screen builds and stays readable.

The handler's onCellTouch switches on the ordinal of the touch action. On ordinal 0 (press), it records pressedPosition if no row is already pressed. It checks whether the touch point, shifted by the list's global origin, falls inside the row. For view types 1 and 2 it sets highlightState to 0 and paints the pressed colour. On ordinal 1 (release), it compares pressedPosition with the holder's position. For a network port row it locks interaction and calls connectNetworkPort with midiNetworkPorts at position minus 3. A network port row is one at position 3 or higher and below the port count plus 3, and only while no connection is already in progress. If the release lands on a different row, it resets the previously pressed row. On ordinal 3 (cancel), it resets only the pressed row. If there is no holder for the touched position, nothing happens.

Two things are wrong today. The handler reads binding.recyclerView, but the fragment's binding now exposes the list as deviceList. The new fragment class and its notification receiver already refer to binding.deviceList. The handler also calls G(position) on the list and d() on the holder. From how they are used, these are a holder lookup by adapter position and the holder's adapter position, but the names say nothing. I will switch to deviceList, findViewHolderForAdapterPosition and getAdapterPosition. Every branch keeps its logic.

I am choosing the adapter-position pair over findViewHolderForLayoutPosition and getLayoutPosition on purpose. The port index is computed as position minus 3 into midiNetworkPorts. The "position 3 and up, below size plus 3" check is also written in adapter terms. The handler also passes the position to the adapter's getItemViewType. Layout positions can lag behind the adapter while an update is pending. They could select the wrong port right after $11 replaces the port list and calls notifyDataSetChanged. getAdapterPosition may be marked deprecated depending on the RecyclerView version in use. It still returns what this code needs, and a move to the binding-adapter variant can come separately.

One edge case needs a look. getAdapterPosition returns -1 while the data set is being invalidated, and pressedPosition also uses -1 to mean "nothing pressed". If a release arrives in that window with no row pressed, the two -1 values compare equal. The highlightState check probably keeps anything from firing. Still, I will not treat that as settled behaviour. The lookup for the previously pressed row already handles a null holder, and I keep that check, because the row may have scrolled out of view.

The same rename has to reach every place that touches the list. $11 updates the port list after a scan, and $12 clears connecting after a connect change. Both call notifyDataSetChanged through the binding and need deviceList. The fragment's own receiver already uses it. Any other remaining use of recyclerView in the connection package should fail to compile, so the build will show what is left.

A test should check the following. A press and release on position 3 with two ports calls connectNetworkPort with the first port. Position 4 connects to the second port. While connecting is true, a second release connects nothing. A release on a different row restores the pressed row's normal background. A cancel on a row that was not pressed leaves pressedPosition unchanged. A position with no holder changes no state. After $12 runs, connecting is false and the list is refreshed.